Images in the app always load from the production image host, whatever server the app is pointed at. That includes story pictures built through Thumbor and user avatars. When the app runs against a local or test server, those requests leave it, so a test cannot check that the feed, the inbox or the recipient picker show real images. Images should come from the image host of the configured endpoint: production's for the live endpoint, the local server's otherwise. The feed tests should show that story, notification and avatar images are actually requested from the test server.

Right now `ImageUrlBuilder` creates its Thumbor client with a fixed production image address, and `loadAvatar` builds the avatar URL from that same fixed host. `Endpoint` already knows the `baseUrl` of whatever server is configured, but neither image path uses it. Against the in-process test server the app still builds production image URLs. So the UI tests in `FeedTest` check titles and texts but can say nothing about images, and a wrong image path would go unnoticed.

The fix belongs on the endpoint. I'll give `Endpoint` an `imageUrl` property ending in "/". For `Live` it is the production host. For every other endpoint it is `baseUrl` plus "images/", so a local server serves images under its own root. Both `ImageUrlBuilder` and `loadAvatar` then read `AppRegistry.getEndpoint().imageUrl`. I considered injecting the host into each call site, or leaving the host fixed and rewriting URLs in the test harness. The endpoint is already the single place the app asks "which server", so keeping the image host next to `baseUrl` means both image paths can't drift apart.

There are some edge cases. `baseUrl` throws when no URL is set, so `imageUrl` on a non-live endpoint throws too. That seems right, but callers that used to work with no endpoint configured need a look. `ImageUrlBuilder` reads the endpoint when its client field is created, not per call. If an instance outlives an endpoint switch, it keeps the old host, which I should check against how the builder is held. The "images/" suffix also assumes `baseUrl` ends with a slash, which still needs confirming for local endpoints. The live branch has to produce exactly the old host, so production URLs don't change.

The fake server needs to serve and count images. The test relies on `putImage`, `setStoryImage` and `imageRequests` on the server, and those probably still have to be written there. The naming the test expects is "story-<id>.png", "notification-<id>.png" and "avatar-<userId>.png". The server's routes for Thumbor-style and avatar paths have to resolve to those names. That mapping is the part most likely to need care, since Thumbor puts its signature and options in front of the image path.

The tests need real image bytes so decoders accept them. A small helper in the test class writes a solid-colour PNG of a given size through `BufferedImage` and `ImageIO` into a `ByteArrayOutputStream`. Eight by eight is enough for notification and avatar images. The story image is 40 by 30, so it is not square.

The assertions should show that each image surface reaches the local server. In the messages test, I keep the notification's id, give it an image, and after the inbox loads, assert that its image was requested at least once. I look up otto's user id to name his avatar. After picking him in the recipient field and letting the harness go idle, I assert that the avatar was requested. In the explore test, the "Pass of the month" story gets an image, and once its pages are listed, I assert that "story-<id>.png" was fetched. Checking "more than zero" rather than an exact count keeps the tests independent of Glide's caching and of how often views rebind.